The array type adapter in package `o` does not compile. It refers to Gson's stream and adapter types without importing them. It calls a `GsonTypes` helper that does not resolve. Its `read` and `write` overrides do not declare the `IOException` that the reader and writer calls can throw. I want the class to build against the real Gson library and keep its current behaviour: handling array types, with JSON null read back as a null array.

The class extends `TypeAdapter<Object>` and defines a `TypeAdapterFactory`. That factory returns null unless the type is a `GenericArrayType` or an array `Class`. Otherwise it builds an `ArrayTypeAdapter` from the component type's adapter and raw class. None of `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `JsonReader`, `JsonWriter` or `JsonToken` are imported. The component-type helpers are called on a `GsonTypes` class, and I have no reason to believe that class exists. Gson's own helpers for this live in `com.google.gson.internal.$Gson$Types`, which provides `getArrayComponentType` and `getRawType`. So the smallest fix is to import the Gson types and route both calls through `$Gson$Types`. Writing my own component-type logic would duplicate Gson's handling of generic arrays for no gain.

Gson's abstract `read(JsonReader)` and `write(JsonWriter, T)` declare `throws IOException`, and `peek`, `nextNull` and `nullValue` throw it. The overrides must therefore declare it too, and I need to import `java.io.IOException`. The logic stays as it is. Other classes in the package may depend on `GsonTypes` as well and probably need the same treatment, so I'll check. A test should confirm three things: an `int[]` or `String[]` round-trips, a JSON null reads back as a null array, and the factory returns null for non-array types.